Each successful BLE connect registers another connection status listener for the device, and none are ever removed. After reconnecting, a single disconnect reaches the caller as several onConnectBleResult(mac, -12) callbacks. Each disconnect should be reported once, no matter how often the device reconnected.

Right now, every successful connect calls _client.registerConnectStatusListener(macAddress, ...) with a new anonymous BleConnectStatusListener. When status 32 arrives, it forwards -12 through iBleManagerListener.onConnectBleResult, and nothing ever unregisters it. The listeners for one mac pile up across reconnects, so each one fires on a disconnect. The caller gets the -12 once per earlier connect, on the same callback it uses for the connect outcome.

The simplest fix keeps the existing per-connect registration and has the listener remove itself, using _client.unregisterConnectStatusListener(mac, this), right before it reports -12. I could instead keep one long-lived listener per mac and skip registering it again. That needs a map and extra bookkeeping, and the self-removal fits the registration we already have. I'll also update the comment to say the listener is removed at the disconnect. One thing still needs a look: whether the client allows unregistering from inside its own dispatch loop without a concurrent-modification problem. A test should connect, disconnect, reconnect, then disconnect again, and check that each disconnect produces exactly one -12.